The preferences screen's composable content still calls the Compose runtime through older helper names. It uses ComposerCompanion.EMPTY with an EmptySlot type for the empty-slot sentinel, ComposableLambdas.rememberLambda for remembered composable lambdas, and currentLocals() for the composition local map. Other composable code in the project is moving to one consistent set of runtime names, and this file needs to match them. Until it does, it uses a naming scheme the rest of the code is leaving, and it may stop compiling once the old names are gone. Behaviour must not change.

PreferenceContent.invoke dispatches on a variant byte to build several pieces of the preferences UI. It keeps a local for the composer's empty sentinel, declared as EmptySlot and taken from ComposerCompanion.EMPTY. It wraps content in remembered composable lambdas through ComposableLambdas.rememberLambda: the custom-login expandable item and the two slots passed to SlotLayouts.layoutSlots. Two layout-node emission paths read the composition locals with composerImpl.currentLocals() before materializing the modifier.

The same runtime concepts are being renamed across the codebase, and the names this file uses need to follow. The sentinel becomes ComposerEmpty.EMPTY, typed as ComposerEmpty. Remembered lambdas go through ComposeLambdaFactory.rememberComposableLambda. The local map accessor becomes getCurrentCompositionLocalMap. Other files show the same rename. Some used ComposerEmpty.empty or ComposerCompanion.EMPTY and now use ComposerEmpty.EMPTY. Others called LambdaHelpers.rememberLambda or ComposableLambdas.remember and now call ComposeLambdaFactory.rememberComposableLambda. So here I align with that naming rather than adding per-file shims or aliases. Keeping old aliases would keep two vocabularies alive, which is the problem in the first place.

Each call site must keep its arguments exactly. The remember keys (-359386227, 2045335887, 1778286096) must stay, because changing a key discards the remembered instance and shifts the slot table. The lambda objects, the composerImpl argument, and the trailing changed/default masks (24576, 14 and 54) also stay. The empty local keeps its name `empty` so any identity comparisons against rememberedValue() further down still read the same. The type change is only a declared type; the value is the same singleton. The hashing of compoundKeyHash and the startReusableNode/inserting sequence around the locals lookup stay untouched. Only the accessor name changes.

Other variants in this file that I am not editing may also reference the old names. I need to search the rest of invoke, and the nested lambda classes like CustomLoginContent, ScopeContent and ActionRowContent, for ComposerCompanion, rememberLambda and currentLocals. Related renames seen elsewhere may apply too: changedBoolean to changed, end to endGroup, updateBlock to trackedInstances, RestartScope to ScopeState, and ComposerScopeImpl to ComposerImpl. Any of those here should follow suit so the file compiles against the renamed runtime.

There is no logic to test. The check is that the project compiles, and that the preferences screen composes and recomposes the same way. On recomposition, the custom-login expandable row should keep its remembered content. The revoke-token click handler should be reused rather than rebuilt. The slot layout should still show scope content first and the action row second.